The crossfade sampler no longer fits the rest of the audio pipeline. Its fields and constructor still take the old box types and a separate sample-writer class, and it calls a static write routine on that class. The surrounding code, including the wrapper that holds a sampler and the tempo analyser that provides the write routine, now works with one shared set of mutable holder types. The sampler needs to compile and be built from the same shared state objects as its callers. Its crossfade, tail-buffering and end-of-stream behaviour must stay exactly as it is.

Today `CrossfadeSampler` keeps its mutable state in `LongBox`, `BooleanBox`, `ObjectBox` and `IntBox` fields. It keeps a `SampleWriter` and a `TwoArgFunction` callback, and it forwards audio through `SampleWriter.writeSamples`. The loop in the sink method reads `position`, `end` and `tailStart` and picks a region. Past the end, it stops. At or after `tailStart`, it appends into the tail buffer, capped at `end`. Below `fadeLength`, it mixes the previous tail into `mixBuffer`. Otherwise it writes straight through. Each branch advances `position.value` by exactly the frames it handled.

The problem is the types at the boundary. `TempoAnalyzer.writeSamples` is now the static write routine. Its parameters are a `cp0` sink, an `ObjectHolder` scratch, the `TempoAnalyzer` itself, the samples, a fill level and a frame count. `MeasureLambdaWrapper` keeps `start` and `end` as `LongHolder`, `result` as `ObjectHolder`, and keeps a `CrossfadeSampler`. So it probably shares those same objects with the sampler. A sampler declared with the old box types cannot take them, and the call to `SampleWriter.writeSamples` no longer matches the routine that now does the work.

I could keep the old fields and wrap or copy values into holders at each call. That breaks the design, though. The point of these objects is shared mutation: `position.value += count` and growing `tailBuffer.value` must be visible to whoever built the sampler. A copy would quietly separate the two views of the state. So I retype every field and constructor parameter. The counters become `LongHolder`, `IntHolder` and `BooleanHolder`. The buffers and writer state become `ObjectHolder`. The writer becomes `TempoAnalyzer`, and the callback becomes `cp0`, whose meaning is unclear from the name but which is what `writeSamples` takes as its sink. Both write calls then go to `TempoAnalyzer.writeSamples`. I also retype the local aliases inside the loop so nothing still refers to the old types.

Behaviour must not move, and a few details depend on the new routine. In `writeSamples`, a fill level of 0 hands the array straight to `sink.i`. Any other value copies from `fillLevel * 2` into the scratch lane held in `scratch.value`. That lane is cast to `float[]` and grows when its length is below `frames * 2`. The mix path always passes offset 0, so it takes the direct route. The plain path passes `done`, which is nonzero after an earlier region in the same call, so `writerState.value` must already hold a `float[]` when the sampler is built. The clamp of `count` to at least 1 in the fade branch, and the grow-to-at-least-double rule for the tail buffer, stay as they are.

Beyond this file, every place that builds a `CrossfadeSampler` has to pass the holder types and a `TempoAnalyzer`. `MeasureLambdaWrapper` is the obvious one, and I still need to check the others. Any leftover uses of `SampleWriter` or the box classes elsewhere probably need the same treatment, or the old classes become dead and can go.

A test should feed blocks that cross each boundary within one call: from the fade region into plain output, and from plain output into the tail, ending exactly at `end`. It should check that the sink sees the mixed frames first and then the untouched input frames from the right offset. It should also check that the caller's `position` holder ends at the frames consumed, and that the caller's `tailBuffer` and `tailCount` hold exactly the frames up to `end` and none beyond. Once `position` reaches `end`, a further call should only set `finished`.